In CreateExhibitionNewActivity, the code that builds the empty view for the two exhibition-hall lists still casts the result of findViewById to TextView for the description text. The cast is redundant now that findViewById is generic, and lint or the IDE flags it. The cast should go so the warnings stop and the code is tidier, with no change in behaviour.

Two places build an empty view with the same code, one for mAdapter and one for mAdapterExpand. Each sets a dark background, hides tv_buy, sets the empty-data image on iv_describe, and then gets tv_describe with an explicit cast to TextView. It sets that view's text to "暂无展厅" and gives it a grey colour. The cast is only there because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably what the redundant-cast warning points at.

I'm dropping the cast only where the result goes into a typed local, the tvDescribe variable in both places. The inline cast on iv_describe has to stay, because setImageResource is called directly on the expression and there is no typed target to infer ImageView from. I'm not pulling the two duplicate blocks into a helper here, since that is a larger change than this cleanup needs. Behaviour is unchanged, so no new test is needed. A build that compiles with both empty views still showing the text is enough.